PayLogger has become a grab-bag: it exposes static logEvent/logException calls next to unrelated range and index helpers, and other classes lean on misplaced utility wrappers. The activity-launch failure paths in DispatchRunnable should log through the reorganized PayLogger API, with clear warning and error levels, so that logging stays consistent across the payment code.

In DispatchRunnable, when the holder's activity is null, the code logs "ErrActNull2" with PayLogger.logEvent and falls back to the session context. When the launch throws, it logs "ErrActEx2" with PayLogger.logException, and if reporting "scheme_failed" to the waiting thread also throws, it logs "BSAResultEx". PayLogger is being reshaped into an object with leveled methods. The null-activity case is really a warning, since a fallback still runs. The two catch blocks are errors carrying a throwable. So I call PayLogger.INSTANCE.logWarning and PayLogger.INSTANCE.logError from Java, keeping the session, the "biz" category, the tags and the throwables as they are.

The control flow stays untouched: the fallback startActivity, the glide e.j call, and the notify under the context lock. Other callers of the old names probably need the same rename. The range helpers elsewhere are moving to coerceUpTo and untilRange, and the coroutine wrappers are going back to the kotlinx and kotlin intrinsics. A test should check that each of the three paths emits its tag at the expected level, and that "scheme_failed" still reaches the waiter.